The studio home screen's call test only checks half of what the call dialog does. It opens the dialog with a programmatic click and then clicks the dial button, so it never checks the cancel label or that cancelling closes the dialog. It also never drives the buttons the way a real finger would. I want the test to cover the whole dialog: the number, both button labels, cancel dismissing it, and dialing from a freshly reopened dialog.

Right now callsTheStudio checks the ic_call drawable on ib_phone_call and opens the dialog with performClick. It asserts that tv_studio_call_msg shows 0223450001, then calls performClick on tv_to_call and expects an ACTION_DIAL intent for tel:0223450001. performClick skips touch dispatch. If the button were covered, sized to nothing, or had a broken touch listener, the test would still pass. The test also never mentions tv_cancel, so a missing or mislabelled cancel, or one that fails to dismiss, would go unnoticed.

I'll switch to AccountSteps.tap, which probably sends real touch events: twice on the activity by view id, and twice on the dialog's window with a view. I still need to confirm that its window-based overload takes a window and a view. I'll assert the two labels 取消 and 撥打 together in one list, so their order and wording are both pinned. Tapping cancel must leave dialog.isShowing false, which needs assertFalse imported. Then I reopen through the phone button, take a new ShadowDialog.getLatestDialog(), and tap 撥打 on that one. Using the dismissed dialog here would test a stale object. It also shows that the button still works after a cancel.

The dial assertions on the next screen stay the same. The doc comment should now describe the dialog's full contract. Nothing in production code should need to change. If a tap doesn't register, that points to a real touch-handling problem worth fixing.